The preview singleton for LeagueFramedExpertIcon has drifted from the composable's real signature. Its eight calls still pass the image through an `expertIcon` argument, while the component now takes `imageUrl`. The same thing has happened at other league-framed image and badge call sites. Because of this the previews no longer line up with the API and will not build against it. I want the preview to show the same grid as before, with the same league places and sizes, written against the current parameter names.

The singleton holds one composable lambda with a top-aligned, start-aligned column. Inside it, LeagueFramedExpertIcon is called eight times with a null image. The first four calls use BRONZE, SILVER, GOLD and NONE at 20.dp, and the next four repeat that order at 36.dp. Each call names the image argument `expertIcon`. The real component is probably now declared with `imageUrl`, the same name the bottom sheet uses when it passes `avatarUrl`. So these named arguments no longer resolve.

The fix is to rename the argument at every call site and leave the values alone. The image stays null, and the place and size pairs stay exactly as they are. The explanatory comment says "null expertIcon", so I will update it to match. I am not restructuring the previews, for example by looping over LeagueTopPlace values. The eight explicit calls and the comments describing their order are clear as written, and the goal is only to match the API.

Related call sites follow the same pattern and need the same attention. The LeagueFramedExpertImage preview now uses `imageUrl` plus `borderStroke`, `radius`, `innerRadius`, `padding` and `forceSquareAspectRatio`. The Badge preview uses `imageUrl`, `label` and `date`. The bottom sheet's `Gray100` import changes as well. There are no runtime tests for a preview file, so the real check is that the module compiles. A screenshot or preview check should confirm that the eight frames still render in the same order and sizes.